On the payment profile screen, a seller who has saved a UPI ID as their payout account cannot change it. Tapping the change button does nothing: the confirmation bottom sheet never appears, so there is no way back to the enable-payments screen to pick a bank account instead. Tapping that button should open the confirmation sheet, and confirming it should lead to the enable-payments screen. Sellers need to be able to switch where their payouts go.

The handling for click id 22 in ClickHandlerUnreachedParts already does the right work. It checks that the sheet is not already showing. On API 27 and above it applies the bottom-sheet background. It inflates bottom_sheet_payment_profile_change, wires tv_yes to a ViewClickDispatcher with id 7, sets flag 8192, and sets the content before showing. After show, it attaches the close listener on close_iv. Judging by the class name, the listener on the profile's action button probably dispatches through ClickHandler. ClickHandler has no case 22, so the tap is silently ignored. I could make ClickHandler forward to the unreached class. That would keep a second dispatch path alive for a single case, though, so I would rather move the case into ClickHandler next to its neighbours and delete it here.

While moving it, I will call the static BaseActivity.setBottomSheetBackground directly, without the baseActivity.getClass() step. I will also take the inflater from the activity itself rather than through its baseActivity field. ClickHandler then needs imports for Build, BaseActivity, PaymentProfileActivity, BottomSheetDialog, SheetClickListener and ViewClickDispatcher. The isShowing guard still has to stop a double tap from attaching content and listeners twice. The test should drive the whole journey: from Manage, open Payments, verify a UPI ID, and wait for it to appear in upi_id_tv on the profile. Then it taps action_btn, taps tv_yes inside bottomSheet, lands on EnablePaymentActivity, switches to the bank-account radio, verifies, and asserts that the saved account changes.